The engine refuses every video call with -3. That covers turning video on or off, enabling local video, muting local or remote video, muting all remote video and the default for that, dual-stream mode, remote stream type and the default stream type, and the encoder configuration. Apps that call these as part of normal setup see failures, even though nothing here needs a view or a camera. These calls should be accepted and their values remembered, per user where the call takes a user. Views, camera and external video input may keep refusing for now.

Right now every video setter returns -3, under a comment saying video is not built. The audio side already works differently. Its calls go through the engine's parameter store, and the existing test reads values back from `engine.params`, for example a key like "playbackSignalVolume:u" for per-user settings. Most of the video calls are just as simple: they record a flag or a number that later rendering or encoding work would read. Refusing them is stricter than it needs to be. It also forces callers to treat routine setup as an error.

I'll route the plain setters through the same `set` helper, and the two per-user ones through `setForUser`. Whatever validation and return codes those helpers already apply to audio then apply here too. Each call other than `enableVideo` and `disableVideo` gets its own key. `enableVideo` and `disableVideo` share one key with opposite values, so they stay consistent with each other. `setVideoEncoderConfiguration` needs something storable, so `VideoEncoderConfiguration` gets width, height and frame-rate fields with defaults of 640, 480 and 15. I'll store those three as a list. A null configuration would then throw, so that case needs a look. The view, render-mode and camera methods still return -3, and the comment moves down to cover them.

A test should check that these calls now return success and that the stored values match, using `engine.params` as the audio test does. For `setForUser`, it should also pin the result for an empty user id, mirroring `muteRemoteAudioStream("", true)`. `setupLocalVideo` and the other view calls should still return -3. The channel and audio tests are being reshaped at the same time, so their expected strings have to stay consistent with whatever the helpers return.